When the catalogue screen is opened on its own, from a flyer link or the catalogue shortcut, tapping the toolbar's up arrow does not leave the screen. The user ends up stuck there or meets an error. Up should close the catalogue and return the user to wherever they came from.

Today `navigateUp2` in `BaseFragment` calls `navController.navigateUp()` without any check. That only works when the fragment sits inside an activity that has a navigation graph. `CatalogueActivity` hosts its fragment outside the tabs' graph, so looking up `navController` there probably throws, or at least has nowhere to go. The toolbar's up button then does nothing useful. I could give `CatalogueActivity` its own graph, or override up handling in that one fragment. A guard in `navigateUp2` is smaller, and it covers any other graph-less host: if resolving `navController` fails, finish the activity instead. Wrapping the lookup in `runCatching` keeps the normal tab path unchanged when a controller exists.

A Robolectric test in `CatalogueActivityTest` should build `CatalogueActivity` directly, the way a shortcut or link would. It should find the single `ImageButton` inside the `R.id.toolbarLayout` toolbar, which is the up button, click it, and assert that the activity `isFinishing`.